MainActivity drives its screens (bottom navigation root, drawer screens, the create-request screen, action bar title) through calls such as `a()`, `b()`, `c()` and `g()` on the fragment manager, transactions, the navigation view, fragments and the action bar. Their meaning is unclear, and they do not match the public support-library calls that other parts of the app already use. The activity should express the same navigation through the standard, readable API. Behaviour must stay exactly the same: the root screen is not on the back stack, drawer screens are added to the back stack under their title, and arguments and titles are carried through as before.

Right now the activity's fragment handling is written against methods whose intent I can only infer from the surrounding comments and argument shapes. In `showMainFragment`, `a()` opens a transaction, `b(container, fragment)` swaps the container contents and `c()` finalises it. The comment says this is not added to the back stack, so back press exits from the bottom navigation root. `showFragment` has one more step, `a(title)`, and its comment says that call puts the transaction on the back stack under the title. Elsewhere, `a(R.id.main_container)` on the manager looks up the current fragment, `navigationView.b(layout)` inflates the drawer header, `fragment.g(bundle)` hands over arguments, `w()` gates the calendar refresh, and `getSupportActionBar().a(title)` sets the title. CreatePostsActivity already calls `beginTransaction` and `findFragmentByTag`, so those calls sit oddly next to readable code.

The fix is a one-to-one rename to the public names. I use `beginTransaction`, `replace`, `addToBackStack` and `commit` for the transactions, and `findFragmentById` for the container lookup. The header uses `inflateHeaderView`, arguments use `setArguments`, and the title uses `setTitle`. I rejected anything bigger, such as folding `showMainFragment` and `showFragment` into one helper with a back-stack flag. The goal is only readability and agreement with the real API, and restructuring would make it harder to confirm the behaviour did not move. Keeping `replace` rather than `add` matters: back press and `findFragmentById` both assume one fragment per container.

The mapping I am least sure of is `w()` in `onWindowFocusChanged`. I read it as `isVisible()`. The comment talks about the fragment being attached while another screen replaces it, and with `replace` a replaced fragment is no longer visible, so this works. `isVisible` is stricter than `isAdded`, though, because it also requires the fragment to be shown with a view, so I want to confirm the refresh still fires after the bottom fragment comes back. The back-press path checks `instanceof BottomNavigationFragment` on the container's fragment, and it only works if `findFragmentById` returns the top fragment after a pop. That is its documented behaviour.

The same pattern probably appears in the other activities. ZGivingGivingHistoryActivity's `showFragment` gets the same replace-without-back-stack rename. In CreatePostsActivity, `a(true)` becomes `setReorderingAllowed(true)` and the lone `c(fragment)` in the else branch becomes `show(fragment)`, which fits "fragment already exists by tag, so display it". Other files may use the same calls, so a project-wide search for single-letter calls on transactions and fragments still needs doing.

Tests should pin down the navigation contract rather than the names. After `showMainFragment`, the back stack is empty and the container holds the bottom navigation fragment. After `showFragment`, the back-stack entry count goes up by one, the entry's name equals the title, and the activity title matches. The create-request fragment receives a bundle containing "Category ID" and the category parcelable. Back press with the bottom fragment on top defers to `navigateToBoard`. `setActionBarTitle` updates the action bar when one is present.